The bar chart fragment (top-N chart for chart types 6 to 9) calls the charting library, the support fragment base class and our own data loader through unclear names such as `org.a.c.d_2` and single-character methods. These names do not match the library's public API or our current loader API, so the screen cannot be built against the real charting library and nobody can read it. It should use the library's real class and method names and the current names of our loader and callback API, with chart output, colors, click toasts and reload behaviour left as they are today.

Right now the fragment keeps an `org.a.c.d_2` as its renderer and an `org.a.b.d_2` as its dataset. Each row becomes an `org.a.b.e_2` series, and the view is made by `org.a.a_2.驶(...)` with a `STACKED` type. Almost every call goes through overloaded one-character names: `驶`, `始`, `式`, `示`, `士`, `岬`, `俅`, `藟`. The lifecycle override is `始(boolean)`, and the visibility check in `setDate` is `岽()`. From the context I can tell what each one means, and all of them correspond to achartengine's `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset`, `XYSeries`, `XYSeriesRenderer`, `ChartFactory`, `GraphicalView`, `SeriesSelection` and `BarChart.Type`. The loader is obtained from `ActivityStrategyFactory`, and the callback implements `onLoaded` and `onError`. Our loader and callback API now call these `ApiFactory.getStrategy` and `onListLoaded`/`handleError`, so the old names probably no longer resolve.

I rename in place and leave the logic alone. Wrapping the chart in a helper would be a tempting cleanup, but it would mix a behaviour review into what should be a pure naming fix. The harder part is the overloads. I have to resolve each one by argument type, not by name:
- On the renderer, `驶(int, String)` is `addXTextLabel`, `驶(XYSeriesRenderer)` is `addSeriesRenderer`, `驶(double[])` is `setRange`, `驶(float)` is `setLabelsTextSize`, `驶(int[])` is `setMargins`, and `驶(int)` returning a renderer is `getSeriesRendererAt`.
- On `XYSeriesRenderer`, `驶(boolean)` is `setDisplayBoundingPoints`, `驶(int)` is `setColor`, and `驶(NumberFormat)` is `setChartValuesFormat`.
- `始` is `getY` on a series, `getSeriesCount` on the dataset and `setAxisTitleTextSize` on the renderer.

Getting any of these wrong would still compile in several cases, for example swapping two float setters, so I check each call's argument type and its role.

For the lifecycle method, `始(boolean)` becomes `onHiddenChanged`. The argument is a hidden flag, so the existing check `isVisibleToUser == false && rows empty` loads data when the fragment is shown and has no rows. I keep the parameter name and the condition as they are. `岽()` becomes `isVisible()`, which keeps `setDate` reloading only while the fragment is showing.

Edge cases stay exactly as they are now. Bars start at x = 1, so bar `count` is colored `colors[count % colors.length]`. The click handler maps x = i to index i−1 and paints the tapped bar with -16777216. A tap that misses every bar restores index i to `colors[(i+1) % length]`. The range stays from 0 to `getSeriesCount() + 1`. Bar width is 40% of the screen width divided by the series count, using integer division. Two small differences stay too: the control-strip handler clears only the x labels, while `setDate` clears both label sets, and I map these calls one-to-one. Chart values are shown only when `showAmount` is set and the first y value is non-zero.

Other things have to move together. `CommonUtil.styleChartTheme` has to accept an `XYMultipleSeriesRenderer`, and that still needs a look. The sibling fragments get the same treatment, because the line graph, audit list and ledger screens use the same unclear chart and support-library names and the old factory. `DataCallback` and the factory class have to expose the new method names, otherwise this file won't compile.

For tests, the first check is that the module builds against the real achartengine jar. Beyond that, a test on `fillSeries` with a few rows for each chart type should pin down:
- one series and one renderer per row
- x labels at 1..n
- renderer colors following `count % colors.length`
- a range of 0 to n+1 with min and max taken from the plotted column
- HALF_UP rounding to `BillUtils.moneyScale`, so 12.345 plots as 12.35 at scale 2

A click test should check that the highlighted bar, the restored colors and the toast text use the right column (`columnKeys[0]` for types 6 and 7, `[1]` for 8, `[2]` for 9). A `setDate` test should check that only one chart view remains after a reload.